In the app settings debug panel module, the private helper that builds the settings list has an unclear name, setAdapter3. It says nothing about its purpose, and the "3" suggests earlier variants that do not exist. Rename it so readers can tell it displays a list of settings. Behaviour must stay exactly the same.

Right now, once the default, current, prod and test flags have all been received, AppSettingsModule filters out ad settings and passes the list to setAdapter3. It does the same from the search subscription: the full non-ad list when the text is null or empty, otherwise a filtered list matched by name. setAdapter3 itself looks up settingsRecycler and assigns it a fresh SettingsRecyclerViewAdapter each call, as its doc comment says. The name is the only problem. It describes neither the intent nor why there would be a "3", so a reader has to open the body to learn it just shows settings.

I'll rename it to showSettings. That describes the outcome for the caller, not the mechanism of swapping adapters, and the mechanism is already documented. The function is private, so the only callers should be the three call sites in this ready flow, but I'll search the file to confirm nothing else uses the old name. No behaviour changes, so there is nothing new to test. The existing build and any UI checks only need to keep passing.